The payment fragment's parameter and local names are misleading. The order-id callback's int parameter is named paymode_id, the countdown local is c_second, and the key handler's first argument is printCode. Someone reading the code could misunderstand what these values are. They should carry accurate, conventional names, and behaviour must not change.

In MMCPayFragment, three names read badly. OrderIdCallback.onOrderId calls its int parameter paymode_id, but the body never uses it. The only use is storing orderId under "last_order_id" and into intentParams.orderId. I'll call it itemNumber. That is probably how the value is meant, but I still need to check MMCPayController.OrderIdListener and its callers to confirm. In the CountDownTimer's onTick, c_second holds millisUntilFinished divided by 1000 before it goes to TimeUtil.formatCountdown, so seconds describes it better. The onKeyDown override passes printCode straight to super, and the standard name there is keyCode.

These are pure renames of parameters and locals. Java parameter names don't affect overriding or interface implementation, so no signature or call site changes. I'm making the same kind of cleanup in the controller, PayManager and PayActivity. A compile plus the existing pay-flow checks should be enough. If anything is to be pinned down, it's that last_order_id is still stored and the countdown text still updates each tick.